In the share screen, the share image is loaded with Glide into `rl` through an explicit `(ImageView)` cast, in both places where it is loaded. The cast adds noise and hides the view's real type. Loading should use the view directly, with the same visible result.

In two branches of shareActivity, after the share data arrives, Glide loads "http://img.shop.example/" plus share_img and passes `(ImageView) rl` to `into`. The cast suggests `rl` was once declared as some other view type, probably a layout, given the name. `rl` is probably now declared and found as an ImageView. That makes the cast redundant. If the layout still held a non-ImageView under that id, the cast would only fail at runtime. So I want the compiler to check the type through the field declaration.

The fix is to pass `rl` directly in both call sites, and I must confirm that the field declaration and its lookup in the layout really yield an ImageView. Otherwise the code won't compile. The video binding that follows in each branch stays as it is. A test should open the share screen from both paths and check that the image shows and nothing crashes with a class cast error.